The report export code, like the neighbouring contact code, calls small helpers whose names say nothing about what they do. It is hard to tell how country candidates are collected and trimmed, which charset the report file uses, or how an account group's type is chosen. I want these steps to read as the plain standard-library operations they perform, so the export can be reviewed and maintained, with the report's content and encoding unchanged.

Today the export loop builds its list of country candidates with t4.k_2.D. It trims each candidate with o5.e_2.f0 before the dial-code lookup. It opens the report writer with the charset o5.a_2.a, and it takes the account type from a group with t4.l_2.V. From how each result is used, these are probably list-of, trim, the UTF-8 charset and first-element. The names make a reader guess, and the report header contains non-ASCII middle dots, so an unclear charset matters. The same kind of helper calls appear in the contact merge, move and screen code, and I am changing those to named Kotlin calls as well.

I am replacing each call with the named Kotlin standard-library call rather than wrapping the helpers in local aliases. Aliases would add another layer that still hides the behaviour, and the named calls already exist on the classpath. I am writing them fully qualified so this file needs no new imports.

For edge cases, CollectionsKt.first throws on an empty list. The existing comment says every group holds at least one record, because a list is created only when a record is added, so that holds. After StringsKt.trim the result is never null, so the later null check on lowerCase becomes dead, but I am leaving it alone. A test should check three things. The report file decodes as UTF-8 with its middle dots intact. A padded country name such as one with surrounding spaces still resolves to its dial code. Each account summary line still shows the type of that group's first record and the group's size.